The saved-files screen's ad and analytics code is hard to follow. It calls banner helpers with opaque names: a class `s` with methods `n0`, `m0`, `f`, `e`, `g` and a size read through `s.P().b`. Screen views are logged through an equally opaque `e.b.a.a.a_2.z`. Nobody can tell which call loads an AdMob banner and which loads an AdFit one, or which call pauses, resumes or tears down a banner. I want these call sites to read clearly by purpose, with ad behaviour and logging left exactly as they are now, so future edits to the ad flow are less error-prone.

SoundSaveActivity currently sets the list's bottom margin from `s.P().b`. `P()` returns `AdSize.BANNER`, and `b` is a field on it that I read as the banner height in dp. The activity then picks `rand` from 1 to 3. Cases 1 and 2 call `s.n0`, which loads the saved-list AdMob banner into `mAdView`. In case 3, a Korean-language device gets `s.m0`, the saved-list AdFit banner, and everyone else gets `n0`. The lifecycle hooks call `s.f(2)` on pause, `s.e(2)` when `isFinishing()` is true, and `s.g(2)` on resume. The content-view log goes through `e.b.a.a.a_2.z(context, "ContentView", bundle)` and chains `logContentView` on the result.

The code works, but nothing at the call site says what these calls do. The helper class also mixes unrelated things: besides the banner loaders it holds a Date converter, `G0`, for the database. I want to move the banner helpers into an ads package under a descriptive class name and give every member a name that states its screen and network. `n0` becomes the saved-file AdMob loader, `m0` the saved-file AdFit loader, `o0` the last-try AdMob loader, and `f`/`g`/`e` become pause, resume and destroy. The static view fields get names tied to their screen as well. The Date converter does not belong in an ads class, so I drop it here. Whatever database code uses `G0` still needs a look so it gets an equivalent elsewhere.

I could leave `s` alone and add a thin named facade that delegates to it. That would leave two names for every operation and keep the confusing class alive. Renaming the class and its members directly is cleaner, and the compiler then catches every missed caller. For the height I switch to `AdSize.getHeight()` instead of reading the raw `b` field. It is the public accessor and gives the same banner height, so the margin does not change. The logging call moves to a named analytics helper. It has to keep returning an object that supports `logContentView`, because this chain depends on it.

Behaviour must not move at all. The `rand` branches, the Korean check on `lang`, and the integer `2` that identifies this screen to the pause, resume and destroy helpers all stay as they are. The listener bodies, which check `bottomSheetBehavior` state when the ad loads, are untouched. Some comments in this file still say `n0` or "identifies this screen to s". They describe the old names and should probably be updated so they don't point at members that no longer exist.

Other code has to change with this file. SoundSaveDetailActivity uses the detail loaders, `k0` for AdMob and `j0` for AdFit, along with the same size and lifecycle calls with screen `3`. SettingActivity reads the banner height the same way, and I can also give its `rewardAd` field its real `RewardedAd` type. The `e.f.b.d.u.s` imports go away everywhere, and I need to search the project for any other caller of `s` or `a_2.z` that I would otherwise miss.

A test should confirm that the banner-size helper's height equals `AdSize.BANNER.getHeight()`, so the margins stay the same. It should check that pause, resume and destroy with screen id `2` act on the saved-list views and leave the detail and settings views alone. It should also check that a Korean locale in the third branch loads into the AdFit view while other locales load into the AdMob view. Finally, a build across all affected activities shows that no reference to the old names remains.